The tracking helpers on the Tracker interface no longer line up with the tracking layer the rest of the project is moving to. Calls still go through `EventTracker.global` with `page`/`action` and possibly-null parameter values. Tracking should go through the new tracker, which only accepts non-null values. Callers that refer to the interface under its environment name must keep compiling.

Right now `Tracker.page` and `Tracker.action` forward to `EventTracker.global`. They pass `category ?: ""` and `this.params + params`, and call params win on key clashes. After `page` reports, it stores the name in `currentPage`. `pageName` reads that value and maps "retrieve_validation_code" to "binding_failed" and everything else to "process_failed". The new sink, `Tracker2.tracker`, takes a `Map<String, Any>`. So I merge the params as before, then drop entries whose value is null, and cast the result under an unchecked-cast suppression. Going through `filterValues` keeps the override order. Null entries are now omitted rather than sent.

I rename the methods to `trackPage`/`trackAction` and the state to `page_name`. Every implementer and caller of `page`, `action` and `currentPage` has to move with it, and I still need to check where they live. The `EnvTracker` alias keeps code that uses that name compiling. Tests should check that null values are dropped, that call params override `this.params`, that a null category becomes "", and that `pageName` follows the last page tracked.